The Bluetooth printer cleanup in CleanupTask closes the input stream, output stream and socket using numbered locals and catch variables such as stream2, stream3, e2, e3 and e4. These names are hard to read. They should say what each resource is, and nothing else should change.

Right now CleanupTask runs through the BluetoothPrinter resources in order. Each close sits in its own try block: it reads BluetoothPrinter.inputStream into stream2, outputStream into stream3, and socket into socket. If the value is not null it closes it, and any exception is caught and ignored as e2, e3 or e4. The numbers carry no meaning. I will rename the locals to input and output and name every catch variable e. Because each catch is its own scope, the names do not clash. The same cleanup of unclear names is going on in the related Bluetooth writer and handler code.

Behaviour must stay exactly as it is. The null checks stay, the order stays input, then output, then socket, exceptions are still swallowed one at a time so one failed close does not skip the others, and the method still returns into the surrounding finally. I am not merging these blocks into a helper. That would change the structure for no gain. No new test is needed, but a cleanup test with a null stream and a stream whose close throws should still pass with every resource closed.